The list fragments observe LiveData with the fragment as lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment lives on, for example on the back stack, observers pile up and can fire against a dead view. Each observation should end with its view.

In PlayListQueueFragment, onEasyViewPrepared registers an observer on pipManagerNew.getCurrentPlayVideo() using `this`. That callback runs on every view creation, but the fragment-owned observer is removed only when the fragment itself is destroyed. After a view is destroyed and recreated, a second observer with its own lambda is added, and the old one keeps calling setData. I bind the observer to getViewLifecycleOwner() so it goes away with the view. I prefer this over removing observers by hand in onDestroyView or guarding with a flag, because LiveData handles it directly.

The null check still lets the adapter keep the last video. A recreated view's observer is probably handed the current value again, so the data is restored. The same pattern needs fixing across the base classes and sibling fragments, along with their comments. getViewLifecycleOwner() throws if it is called before the view exists, so every call site has to run after view creation. A test should recreate the view and check that one value leads to exactly one setData call.